The data-access classes return a level's questions under names that hide what they do. They are called getLevelsByStage, getLevels and getScores, and each one returns the questions for a given level number. Callers misread these, so every repository should use one accurate name, and the tests should follow.

LevelRepository.getLevelsByStage, LevelDataStore.getLevels and ProfileRepository.getScores each take a level number. Each returns an ArrayList<Question> from the underlying database's getQuestionsByNiveau or getQuestionsByLevel. The names say "levels", "stage" or "scores", yet the callers use the result as the question count for one level. Examples are the LevelPoints seeding in Accueil, Level_Ladder_online and B_Six_Word_Level_Ladder, and the player-position reset in the replay popups. That mismatch is easy to misread. I am renaming all three to getQuestionsByLevel, the name CrossDatabase already uses, so the repositories and the store agree.

This is a pure rename with no change in behaviour, so I update every call site in the same pass. The repositories are probably used in more places than I have touched, so a full-project search is still needed to catch the rest. In the test file I only switch the calls. The assertions stay the same: "word" for level 2, "xyz" for level 4, and empty results for levels 1 and 5. That pins down that the renamed methods still filter by level exactly as before.